Loading more rows in the micro-class list goes wrong when the network drops. Scrolling to the bottom while offline shows the network-error toast, but the next page is lost: once the connection returns, the following load-more skips a page, and the list may never try again. The subscribe list has the same fault. Separately, tapping play on a paid course in "my school" opens payment with the download fee instead of the play fee. Users should be charged the right amount and should get the next page once they are back online. Tests should hold both behaviours.

Today `MirClassFrag.onLoadMore` calls `httpMirClass(++mCurrPage, false)`. The counter goes up before anything is sent. If `NetUtil.checkNet` fails, `httpMirClass` shows the `net_error` toast and returns. No request goes out, yet `mCurrPage` already points at the page that never loaded. The next load-more asks for the page after that, so a page of rows is skipped. The early return also never calls `mLv.onComplete()`, so the pull-to-refresh list probably stays in its loading state and ignores later scrolls. `SubscribeFrag.onLoadMore` and `httpSubscribe` follow the same pattern and have the same fault.

One fix would be to step the counter back on every failure path. There are at least two such paths: the offline early return and the HTTP failure callback. Undoing the increment in each is easy to miss when someone adds another exit. I would rather have the counter describe what is actually on screen. `onLoadMore` asks for `mCurrPage + 1`. The success callback sets `mCurrPage = page`, using a final parameter, and only then runs its existing check that clears `mList` for the first page. A failed attempt leaves the counter alone, so a retry asks for the same page. The first-page reset in the request stays, so a refresh still counts as a first-page load. The offline return also gets `mLv.onComplete()` so the list can trigger load-more again. In the failure callback I also set the error text to `net_error2` after `updateUI()`, so the empty view shows a network message rather than the "nothing to book" wording.

For "my school", `SchoolAdapter`'s play button builds the `ConfirmPaymentFrag` request with `mXTInfo.download_fee` as `kCourseMoney`. It should use `play_fee`. That is a one-field fix.

For the micro-class test in `SchoolTest`, I seed enough `wkts` that the first response fills a page and more remain, then open the second tab. I clear the active network info through the shadow `ConnectivityManager` and scroll to the end. Firing an idle scroll-state change should produce the `net_error` toast. The last `QueryWktList` sent should still carry `pageno` "1", which shows no request went out. Then I restore the saved `NetworkInfo` and fire idle again. That second trigger only works if `onComplete` released the list. The request must ask for page "2", and the list count should come out at 26. Whether that number includes header and footer rows depends on `PullRefreshListView`, so I will check it against the seeded data rather than trust my arithmetic.

For the fee, I open the account tab, tap `mTvXT`, and build the `SecondAct` from the intent it starts. From `MyXTFrag`'s list I take the `SchoolAdapter` out of the `HeaderViewListAdapter`. I feed it one `SchoolBean` parsed with `JsonTree` whose `play_fee` is 12 and `download_fee` is 20, so the two cannot be confused. Clicking `mIvPlay` should start an intent with `kFID` 8100, `courseId` "x2" and `money` 12.

The subscribe side needs a matching test in its own suite: same page retry, and 25 rows after recovery. While there, it is worth checking that a row rebuilt from a recycled view, whose `teacher_info` has been set to null, does not keep the previous teacher, so tapping its photo starts nothing. A few new imports in `SchoolTest` (ConnectivityManager, NetworkInfo, ShadowToast, HeaderViewListAdapter, the adapter, the bean, JsonTree) come along with these tests.